The `detach` extension for `Single` sometimes loses its success value. If the upstream succeeds quickly, before the downstream subscriber attaches, the caller never gets the result. That breaks any code relying on `detach`. Every success should reach the subscriber, however fast the source emits.

`Single.detach` currently subscribes the source on the given scheduler into a `BehaviorSubject`, then forwards from that subject to the subscriber. The comment says the subject keeps the latest value, so an early success is still delivered. That only holds while the subject is still open. The source is a Single, so its success is followed right away by a completion. A `BehaviorSubject` that has already terminated replays only the terminal event to late subscribers, not the last value. When the source on `Schedulers.io()` wins the race, the subscriber probably sees completion with no item and the result is lost.

I'll switch to `ReplaySubject`. It replays both the value and the terminal event to whoever subscribes later. Since a Single produces at most one item, the unbounded buffer holds at most one value. An `AsyncSubject` would also work, but `ReplaySubject` also keeps the existing comment accurate.

A test should use a source that succeeds before the subscriber attaches and assert the value arrives. It should do the same for an error.